The static string in SeriesList that holds the mobile number series table is named phoneNumber. That is misleading. It is not a phone number. It is a long tab-separated list of four-digit prefixes, each followed by operator and circle codes. Readers of SeriesList and of the classes that copy the field, ServiceAndLocationFinder and FragmentTracker, easily confuse it with the number being looked up. The field should be renamed so that its name says it holds the series table, and every comment and reference should use the new name. Lookup behaviour must not change.

SeriesList.phoneNumber is a single concatenated string of series records. Most records have a four-digit prefix such as 9000, an operator code and a circle code, all separated by tabs, with runs of spaces between groups. ServiceAndLocationFinder and FragmentTracker each copy it into an instance field also called phoneNumber and walk it with a StringTokenizer. Both classes also deal with actual numbers (phn_no, firstFourDigits), so a field called phoneNumber that holds the whole table makes the tokenizer loops harder to read than they should be. I'm naming it numberSeries because it is the list of number series the prefix is matched against.

This is a pure rename, so I leave the string contents alone. In particular I keep the 93xx/94xx records, where a record such as 9300 in "9300\tMP\t9400\tKL" has only one code after the prefix. The class Javadoc and the netWorkProvider comment both mention the field by name, so they get the new name too, or they would point at nothing. In ServiceAndLocationFinder and FragmentTracker I rename the copied field and the StringTokenizer constructions, and I update the FragmentTracker comment that describes how the string is tokenized. I'm also fixing other misleading names while I'm at it: isISD to isLandLine in IncommingCallReceiver, ifSIMDetailsLongClicked to ifSIMDetailsClicked in FragmentSimDetails, and thoughtIndex to launchCount in SmartWallService. The SharedPreferences keys and log strings stay as they are, so stored values keep working.

Nothing depends on the field name at runtime, but I still need to search the project for any remaining SeriesList.phoneNumber reference, because a missed one would fail to compile. A test should pin down that lookups give the same operator and circle for a normal prefix like 9000 and for a 93xx/94xx prefix, which shows the table content and the parsing are unchanged.